When someone taps the button that adds money to a gift card, the analytics event logs the gift card amount as a bare raw value, with no currency applied. The logged amount should be that value expressed in the cart's currency as a dollar amount, so that analytics reports real money figures.

Right now the onClick steps giftCardAmount up by 500, clamped at 10000, and then puts viewModel.giftCardAmount.value.toString() into the bundle under "giftCardAmount" before logging GiftsEvent.AddMoneyToGiftCard. That sends the internal number straight through. Judging by the step size and the cap, it is probably a minor-unit or otherwise unconverted figure, not a currency amount, so analytics receives something that isn't comparable money. The fix is to convert at the logging point: wrap the value with money(Cart.currency) and take dollarAmount() before stringifying. I'm leaving the clamping logic and the stored state alone, because the view model value drives the UI and only the reported figure is wrong. I'll also update the comment above the button so it stops saying the raw value is logged.

On the edge case: the value is nullable, so I chain with ?. to keep the null path. A null amount will still stringify to "null", just as it does today. I should check what money and dollarAmount return so I can confirm the rounding and formatting of the string. A test should confirm that after a press taking the amount to a known value, the logged "giftCardAmount" equals the dollar-converted string in Cart.currency. That includes the clamped 10000 case.